The route step distance text is built through an awkward call in which a bitmask silently overrides one of the arguments written beside it. I want the call to say plainly what it does, using the shared distance formatter, and to keep the text users see unchanged.

Right now the method passes `false` as the third argument to `formatDistanceWithDefaults$default`, but the trailing 4 tells it to ignore that and use the parameter's default. The code says one thing and does another, and the comment has to explain the trick. The shared formatter takes `meters`, `bold`, `place` and `dotZero`, and `place` defaults to `true`. So I will pass `true` explicitly, pass `z` as `bold`, and pass the kilometres comparison as `dotZero`. I will also switch to `UnitPreferences.INSTANCE` and trim the comment.

The formatter returns a `CharSequence`, so I call `toString()` on the result. That drops any bold span, which needs a look at callers that pass `z` as true. Edge cases are in the formatter itself. A ".0" is appended only when `place` and `dotZero` are both true, the number has no '.' or ',' and meters is non-zero. Tests should check a whole-number distance with the kilometres preference on and off, and a zero distance.